The request-form presenter no longer builds against the reworked user-session and phone-number models used by the call-me-back and appointment screens. The presenter must compile again and keep its behaviour: prefill name, email and phone from a valid saved form, preselect the matching country only when both prefix and number exist, and show just the country list when the saved form is invalid.

Right now `RequestFormPresenter` calls `userData.isValid()` as a function and builds `PhoneNumberData` with the named arguments `prefix` and `phone`. The shared models have moved on. Elsewhere, `resolveStatus().isValid` is read as a property, and `CallMeBackViewModel` constructs `PhoneNumberData(phoneNumber = ..., countryCode = ...)`. So I switch to the property and map `userData.phoneNumber.prefix` into `countryCode` and `userData.phoneNumber.phone` into `phoneNumber`. The saved user data still exposes `prefix` and `phone`, so those reads stay as they are. I keep the mapping direct rather than adding a conversion helper, because this is the only place that translates one shape into the other. I also move `manageUserCredentialsUseCase` after `getCountryCodesUseCase` in the constructor, probably to match how the presenter is wired where it is created. I still need to check every construction site. Positional callers will fail to compile rather than silently mix things up, because `SessionUseCase` and `CountriesProvider` are different types. Test mocks also need the new order.

None of the branching logic changes. An invalid form still prefills nothing. Empty name or email still leaves those flags unset. The phone and the selected country are set only when both prefix and number are non-empty. A test should pin down each of these cases: valid data with both phone parts gives the expected `countryCode` and `phoneNumber` and a selected country, a missing prefix or number gives no selected country, and invalid data gives only the country list.